In the topic group article list, when a load-more request fails or comes back unsuccessful, the page counter has already moved forward. The next pull-up then skips a page of articles. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now mCurrentPage probably gets incremented before the request goes out for load-more. The success callback only adds data when the result is successful, and it sets setEnableLoadmore based on whether list is non-null and its size is at least PAGE_SIZE. If the result is unsuccessful, or onFailed fires, the callback only finishes the refresh and load-more animations. The counter stays advanced, so the next attempt asks for the page after the one that never arrived.

I'll decrement mCurrentPage in both places: the unsuccessful-result branch of the success callback and onFailed. I guard it with mCurrentPage > 1 so a failed first page or a failed refresh never drops the counter below the starting page. I still need to check that refresh resets mCurrentPage to 1 before requesting. A test should fail a load-more call, retry it, and check that the retry requests the same page number.